The environment systems, the selection renderer among them, drive the frame through a set of pass steps: prepare the frame, begin and end a batch, resolve and present the scene, stencil and colour passes, depth and blend state, restore and reset. The render pipeline does not offer these steps and cannot stand in as the render state those systems hold. It also has no way to draw what is queued partway through a frame, so a pass cannot commit its draws under its own stencil or colour-mask settings before the next pass changes them. The pipeline should supply these steps and that mid-frame draw.

Right now RenderPipeline gives the low-level steps: begin the frame, draw a node with renderGroup or renderWithCallback, end it with end3, plus a few GL-state primitives such as reset, push, pop, bindTexture, begin2 and disableDepth. It already uses default methods to give callers' names to the renderer's own, setStencilFunc forwarding to setSize for example. The systems want more than that. The selection renderer calls apply, setSize and unbindTexture on its render context and calls flush on its render state between passes. The pipeline has no flush at all, and end3 is the only thing that draws the queue, which also closes the frame. A multi-pass effect needs the first pass drawn while its stencil setup still holds, and the frame has to stay open for the second pass.

So I'll make RenderPipeline extend RenderState and add an abstract flush that draws the queue under the current GL state and leaves the frame open. The pass steps become defaults that forward to the existing primitives, in the same style as setStencilFunc. The other choice is to write each step into every implementation, but that repeats the same mapping in every class. Letting systems call reset, push or pop directly would leave pass code full of names that don't say what state they set. Most defaults get a comment naming their effect. reset turns depth writes on, push followed by pop sets LEQUAL depth and back-face culling, bindTexture turns the stencil test off, begin2 turns depth writes off, disableDepth turns culling off, and pop brings culling back. Nothing existing sets the stencil op, so setStencilOpKeep calls glStencilOp with KEEP for all three cases directly.

There are a few edge cases. drawGeometry must flush right after renderGroup so the node is drawn under the state in force at the call, not whatever comes later. drawWithInfo only queues. unbindTexture is an odd name for ending the frame; it forwards to end3, and I'll document that rather than rename it, since the systems already call it. Because RenderPipeline now extends RenderState, I still need to check RenderState for signature clashes with these defaults. Every implementation also has to provide flush.

A test should pin down a few behaviours. flush draws queued nodes without ending the frame, and later draws in the same frame still work. drawGeometry output reflects the state set before the call. resetState leaves the stencil test off and depth writes on. unbindTexture ends the frame exactly once, the same way end3 does.